The load routine in our media paging source is harder to follow than it should be. It keeps a nullable, mutable copy of the key that is used once and never reassigned. The loaded page is called `target`, and the key for the following page is called `pageItem`, so neither name says what it holds. I'd like this routine cleaned up so the names match their meaning and the unused copy is gone. Paging behaviour must not change at all: the same retry, offsets, reversed-list header, errors and pool release as today.

Right now the load function null-checks `key` and returns an error if it is missing. It then copies it into `var loadKey: PageParams?` only to read `loadKey?.limit ?: 0` once. The result of `dataSource.loadPage` goes into `target`. On the first page (limit 0), a result that is empty but reports `hasMore` makes it save params, release the page to the pool and load again. A second empty result with `hasMore` gives a `LoadResult.Error` with the message "数据加载失败". After that it computes `nextLimit` as limit plus the item count, or null when nothing more follows. For a reversed first page it puts a `FolderBase` at index 0. It builds the next `PageParams` into `pageItem`, builds a `LoadResult.Page`, releases the page and returns the result.

There is no real bug here. The need is readability. `loadKey` adds nothing: it is nullable only because of how it is declared, and after the early return the compiler can probably smart-cast `key` itself, so `key.limit` reads the same value. I keep the `?: 0` fallback because `limit` on `PageParams` itself may be nullable. Renaming `target` to `page` describes the loaded chunk. Renaming `pageItem` to `nextKey` matches the `LoadResult.Page` parameter it feeds, which makes `nextKey = nextKey` obviously right. I could pull out helpers for the retry or the header insertion instead, but that reshapes the control flow and widens the review. A pure rename keeps the change easy to verify line for line.

The edge cases are all about keeping behaviour the same. The retry still applies only when limit is 0. Both release calls on the retry path stay where they are. `nextLimit` is still computed before the `FolderBase` insertion, so the header does not shift the offset. The final release still happens after the result is built. I have to rename every use consistently, including the positional `itemsBefore` and `itemsAfter` arguments, so nothing still refers to the old local. Nothing outside this function should need to change, since these are all locals.

Tests should pin the existing contract. The next key's limit should equal the old limit plus the item count, and it should be null when `hasMore` is false. A reversed first page should start with a `FolderBase` without changing the next offset. Two empty-with-more results on the first page should return the error. A single one should trigger exactly one reload after `saveParams`.